Updating the analytics auth status is wired to the wrong event type. It takes an article-binding event, not an authentication state. It also uses outdated AuthManager and profile accessors. Analytics should record a user's signed-in status and profile id from the real auth state.

Right now `AnalyticsMapper.updateAuthStatus` takes an `ArticleBinding` event, which has nothing to do with authentication. It gets the manager through `AuthManager.getInitializedInstance` and reads the id with `profile.getUserId()`. The parameter should be `AuthState` from `authmodel`, so callers pass the actual auth state and not an article event. I'm also switching to `AuthManager.getSharedInstance` and `profile.getId()`. These are probably the accessors the auth library now exposes, which I still need to confirm against the library.

The null guard stays as it is: a null event logs a warning and returns without sending anything. A signed-out user still has a null profile, so the profile id stays null and the auth state is still sent.

Every caller of `updateAuthStatus` has to change to pass an `AuthState`; I need to find them across the project. A test should check three cases. A null event sends nothing. A signed-out user sends a null profile id. A signed-in user sends the value from `getId()`.